The test class for the start of the auth flow covers number routing, the splash route and email-link confirmation, but nothing checks the PIN login screen. I want coverage for two behaviours. Offline, only the saved PIN should let the user in: a wrong PIN shows the "invalid PIN" message and no login success, and the right PIN succeeds. Online, when the server rejects a PIN, the user should see the server's own error text, and login must not succeed. This flow gates every returning user, so a regression here is costly.

The existing tests build collaborators with the `only` helper. It returns a proxy that answers one named method through a function, returns `Flowable.never()` for `observeTransactions`, and throws an AssertionError for every other call. That strictness suits the splash and routing view models, which touch few methods. `UserLoginViewModel` is different. Its constructor takes a long chain of use cases, among them `LogUserInUseCase`, `RequestDeviceTokenOtpUseCase`, `SettingsUseCase`, `LogoutUseCase`, `ScheduleVirtualCardRateRefreshUseCase`, `FetchUserUseCase`, `GetCurrentUserUseCase` and `LoadRepositoryUseCase`. It also has an `analytics` field. Building the view model or running a login probably reaches methods the strict helper would reject.

From the constructor graph I expect calls such as `observeFlag`, `getToken` and `isSyncing`, plus void calls like analytics logging. I could answer each one in a custom proxy per test. It is simpler to widen `only`. `observeFlag` gives `Flowable.just(true)`, `isSyncing` gives true, and `getToken` gives "1234". Any method whose return type is void returns null, so it becomes a no-op. Non-void calls the test does not expect still fail loudly, so most of the strictness stays. The trade-off is that unexpected side-effecting void calls now pass silently, and I accept that for these tests. I am not bringing in a mocking library because the file already has its own proxy style, and I want to keep it.

The "1234" from `getToken` is probably what the offline check compares against as the saved PIN. I need to confirm in `UserLoginViewModel.verifyOfflinePassword` that this is the value it reads. If it is not, the offline assertions prove nothing. The other defaults are there only to let construction and the login path run. I update the Javadoc on `only` to describe the new void behaviour, and extend the class comment to mention PIN login.

To avoid repeating the wiring, I put it in a small `login(SettingsStore)` factory. Every repository-like dependency is a proxy that answers a dummy "none" method, and `analytics` is set to a proxy as well. The `SettingsStore` is passed in because it is the piece that decides the online result. Its `getConfig` returns `Observable.error(new Exception("Invalid PIN"))`, which stands in for the server rejecting the PIN.

The test then asserts three things, one after another. First, `verifyOfflinePassword("0000")` posts `StringResources.invalid_pin_desc` as the snackbar message and leaves `getLoginSuccessEvent()` null. Second, `verifyOfflinePassword("1234")` on the same view model produces a non-null success event. This shows the wrong attempt left no state that blocks a later correct one. Third, a separate view model gets `setPhoneNumber` and then `loginWithPassword("0000")`. It should surface exactly "Invalid PIN" through `getSnackBarError()` and still have no success event. That proves the server's message reaches the user unchanged, not a generic string.

The view model probably updates its LiveData with posted values. So after each action I idle the main looper through Robolectric's shadow before reading the result. The schedulers already run inline on the trampoline. The snackbar values are single-use events, so I read them with `getContentIfNotHandled`. I also need the new imports: the login classes, `StringResources`, and `assertNull` and `assertNotNull`.